Several Robolectric test classes each carry their own copy of the same two waits: one that polls until an activity or dialog shows a given text, and one that polls until a toast appears and returns its text. DeviceListTest keeps these as package helpers that InformationMenuTest borrows, while ActivityMainTest and SignInTest use their own variants. The copies have already drifted, for example in whether the toast is cleared after it is read. One shared version should exist, so every test waits the same way and the next test class does not start another copy.

Today DeviceListTest defines static shown(activity, text) and toast(). The first calls Host.waitFor until Host.screen(activity) contains the text. The second waits until ShadowToast.getTextOfLatestToast() is non-null, reads it, and calls ShadowToast.reset(). InformationMenuTest imports both statically from DeviceListTest, which couples one test class to another's internals. ActivityMainTest has a private shows() callable and an inline toast wait that does not reset. SignInTest's click() resets before the click and then waits inline without resetting afterward.

Host already owns waitFor and screen, so it is the obvious place for public shown and toast. I am moving both there and not making DeviceListTest's versions public, because a test class is the wrong home for helpers other classes depend on. In InformationMenuTest I drop the two static imports and call Host.shown and Host.toast directly. The imports of open, state, GARDEN and LOBBY from DeviceListTest stay, since those are that class's own fixtures. Callers in add(), in the gateway-adding test and in the sync test change only in the qualifier.

The behavioural edge is the reset. The shared toast() clears the toast after reading it, matching the DeviceListTest version. For ActivityMainTest that is new, but its hint assertion is a single read, so it should be harmless. SignInTest still resets before clicking, so a stale toast cannot satisfy the wait. I should check that nothing reads ShadowToast again after calling toast() and expects the text to still be there. No new test is needed, because the existing suites exercise both helpers. They should pass unchanged apart from call sites.